Tapping a course in the virtual classroom jumps straight into the course. The app should first let the student pick a unit of the course's period, then open the course at that unit. The homework screen tests still walk the old route, so they need to follow the new flow. The test that opens a downloaded publication file should also check that the file is handed to the viewer as a content URI, not only by its MIME type.

Today the homework tests get to a course by picking the classroom item in the bottom navigation, tapping the first course and expecting the course detail screen at once. Once a course tap goes through the unit picker, that path breaks. The classroom only shows the picker when it knows the course's period. If the periods have not loaded, it falls back to opening the course directly. So the test waits for `classroom.myViewModel.periods.value` before tapping. Without that wait the test could race the load and silently take the fallback path.

After the tap, I wait until a `ChooseUnitDialogFragment` sits in the classroom's `parentFragmentManager` and has a view. Then I click the first row of its `unitsRecycler` and carry on to the course detail screen as before. The classroom test also waits for the dialog to be resumed. I may need the same guard here if a click on a view that is not yet attached turns out flaky. I take the first unit because these tests care about publications, not units.

For the download test, checking only the intent's type would pass even if the file went out as a raw file URI. The file is saved under the files folder's root and should be shared through the FileProvider. So I assert the type and the data's scheme together, as "text/plain" to "content". I keep the check that the saved file's text is the expected fraction problem.